FallbackProperties overrides its lookup hook as resolveProperty. The shared property classes now expect that hook to be called findProperty, so the class no longer lines up with the rest of the property API. Bring it in line, and keep its documentation matching.

FallbackProperties asks primary.getProperty(index) first. If that returns null and secondary is non-null, it falls back to secondary. The lookup hook it overrides from ElementPropertiesBase is named resolveProperty, and the constructor Javadoc cites that name when it explains the NullPointerException thrown when both arguments are null. Elsewhere the hook is being standardised as findProperty. ParagraphProperties2, for example, overrides findProperty and calls paraDefaults.findProperty and ParagraphProperties.DEFAULTS.findProperty. A subclass still using the old name would fail to compile against @Override, or would quietly stop being the override. So I rename the method here rather than add a bridging alias, since keeping both names would just prolong the split.

The behaviour stays exactly as it is. Primary still wins, secondary is still only consulted on a null, and null for both arguments still throws. I update the Javadoc reference so it names the new method. Any remaining callers of resolveProperty on FallbackProperties need checking across the project. A test should pin down three things: primary-first precedence, fallback to secondary on a missing key, and a null result when neither side defines the index.